The custom dialog does more than its documented contract. A button with no listener closes the dialog on its own. A null title makes the title view disappear. The button row hides itself when neither button has text. A content view that already has a parent is quietly detached from it first. These hidden fallbacks can hide mistakes in calling code and make the dialog harder to reason about and test. The dialog should do only what it promises: show what the Builder was given and pass each button click to that button's listener, which alone decides whether to dismiss.

Today the Builder's create path is defensive in four places. If title is null it hides the dialog_title TextView instead of setting it. Before adding a contentView it checks whether getParent() is a ViewGroup and removes the view from that parent. If both positiveButtonText and negativeButtonText are null it hides the dialog_buttons row. In setButton, the click handler calls listener.onClick(dialog, which) when a listener exists and otherwise calls dialog.dismiss(). The class comment even records that last fallback. Each of these lets a caller get away with an incomplete Builder setup without noticing.

I want the dialog to match one plain contract. The title text is always set from title. The content view is added as given. Each button click goes straight to its listener, and closing is the listener's job through dialog.dismiss(). I could keep the fallbacks and just document them better. But they are exactly what blurs who owns dismissal, so I would rather drop them and trim the class comment to the single rule. The message handling and the contentView-versus-message branch stay as they are. setButton's signature and its call sites for BUTTON_POSITIVE and BUTTON_NEGATIVE are also unchanged.

The edge cases now fall on the callers, and I need to check them before relying on this. A button that has text but no listener would fail on click, because the null check is gone. So every Builder use that sets button text probably also needs to set a listener that dismisses, and I have to go through them. A null title now leaves an empty title view visible rather than hidden. A contentView that still has a parent will be rejected by addView, so no caller should reuse a view across dialogs. Builders with no button text no longer hide the button row, so what setButton does with null text still needs a look. Tests should confirm that pressing either button runs its listener with the matching which value. They should also confirm the dialog stays showing until that listener dismisses it.